When a service reply contains the word "error" anywhere in its text, such as inside a culture family's name or description, the handlers treat it as a failure and usually answer 400. Only replies that actually carry an "error" field should be reported as errors.

Both reply callbacks in CulturesFamilyHandler parse the body into a JsonObject and then run a substring check, body.contains("error"), on the raw text. Any reply mentioning that word in a value, or in a key like "errors", goes down the error branch. That branch calls setStatusCode(bodyResponse.getInteger("error")), and when the field is missing the status setter throws, so the catch answers 400 even though the service succeeded. The fix is to check bodyResponse.containsKey("error"), using the object I already parse, so only a real top-level key counts.

A key that is present but null, or not an integer, still throws and ends in 400, and the comment should say that. I apply the same fix to the second callback and update the first one's comment. Tests should pin down three cases: a success reply whose text includes "error" passes through normally, a reply with an integer "error" field sets that status, and a null "error" value gives 400.